The finished fasting logs loader still filters rows on the cached-data flag and refers to the database helper's old field names. The list should show only fasting logs that are not archived, and it should match the helper's renamed fields, so archived entries stay out of the user's history.

Right now LoadFinishedLogsCoroutine builds a raw SELECT against dbManager.fastingLog_Table with a WHERE on FASTINGLOG_isCachedData = 0. It passes the result to AppStore.readFastingLogs and then collects items from it. The helper's fields are being renamed elsewhere, for example weightUniqueId becomes weightLogUniqueId and weightArchived becomes weightLogIsArchived. The old names used here are probably going away too, and the filter keys on caching instead of archiving. I'm switching the query to fastingLogTable and planIsArchived = 0, and updating the comment to match. The plan prefix on that constant is unclear. I need to confirm that planIsArchived actually names the archived column in the fasting log table, and not a column in a plan table.

I'm keeping the raw string query because it matches how the rest of this code reads from the database. One edge case matters: with = 0, rows whose archived value is NULL are excluded. I need to check whether inserts always write that column. A test should insert fasting logs with the archived flag set to 0 and to 1, and assert that only the unarchived ones come back.